The activity screens that bind views through ButterKnife, including the agents order list, the pack record, the application list and the goddess friend list, look up view IDs as R.ViewIds.something. That is not where Android puts view ID constants, so these screens and their generated binding classes cannot resolve their IDs. The wanted outcome is that every view binding, click annotation, findViewById call and switch case refers to the standard generated view-ID constants. The build should then succeed and each screen should bind its views as before.

Right now AgentsOrderListAty marks each field with @BindView(R.ViewIds.…): the level icon row, the swipe layout, the recycler, avatar, name, agents level icon, mobile, consumption amount, brokerage and consumption amount row. It also reads the empty-state text view with findViewById(R.ViewIds.tv_empty_text) after setEmptyView(R.layout.layout_empty_data). The other references in this activity, R.layout.layout_empty_data and R.string.text_no_data, use the normal generated nested classes. Android's aapt puts view IDs in R.id, so R.ViewIds is the odd one out and the reason the references fail. The fix is to point every reference at R.id using the same member names. The layouts already declare those IDs, so no resources need to change.

I am not adding a ViewIds alias class or a constant holder. Annotation values and switch cases need compile-time constants, and R.id already supplies them. In library modules R.id fields are not final, which would break annotations and switch cases there. So this probably needs a check that these activities live in the app module. GoddessFriendListAty's switch on view.getId() depends on that.

The change must be made everywhere at once. The generated AgentsOrderListAty_ViewBinding calls Utils.findRequiredViewAsType with the same IDs and has to match. So do PackRecordAty, ApplicationListAty with its @OnClick(R.id.btn_add_store), and GoddessFriendListAty with its @OnClick array and case labels. Any other file still using R.ViewIds needs a search. A useful test launches each activity, checks that binding does not throw on a missing required view, and checks that the empty view shows the expected text.